On the offer replacements screen, navigate-up effects from the view model are dropped, so a back request does nothing. The screen also still uses older forms of the shared lifecycle observer, the pull-to-refresh container and the replacement row item, while the shared code around it now has a different shape. The screen should return to the previous destination when the view model asks, and should render its refresh and replacement rows through the same shared pieces as related merchant screens.

Today the screen calls `ObserveLifecycleEvents(vm, lifecycle)` as a free function. Its `EffectHandler` lambda ignores both the effect and the nav controller, so a `CommonUiEffect.NavigateUp` from the view model never reaches navigation. `RefresherScreen` gets `onRefresh` and `contentColor`, and each replacement row is drawn by `OfferReplacementItem(replacement)`. I move to the receiver form `vm.ObserveLifecycleEvents(...)`, pass `onSwiped` and `indicatorColor` to the refresher, and in the effect handler call `navController.navigateUpSafely(effect.route)` when the effect is `NavigateUp`. I use the safe variant rather than a raw `navigateUp` so a duplicate or late effect probably can't pop past the intended route. Other effect types are still ignored here.

For the rows I render `ColumnReplacementItem(replacements)(this, index)` inside `itemsIndexed`. The sibling offers row already goes through `PlaceOffersRowItem` the same way, so both parts of the list share one pattern. That item casts `items[index]` to `OfferReplacementModel` and throws on a null or wrong-typed entry. `itemsIndexed` only hands out valid indices, and an empty list still adds no rows. Building a `ColumnReplacementItem` per row is a small allocation, acceptable for this list size. Tests should cover four things: a `NavigateUp` effect pops to the given route, a swipe invokes `onRefreshScreen`, the replacement row count matches the list size, and nothing is emitted when `showOfferReplacements()` is false.